The data-usage report screen does not fit the app it lives in. It depends on helper, analytics and model classes from a package outside the app, uses entry types and context and lifecycle methods with unclear short names, and binds the month title and the chart to view ids that do not match the layout or the generated binder. The screen should use the app's own chart helper, analytics tracker, utilities and usage-type model, plus the standard Fragment and MPAndroidChart APIs. It should bind to the real ids, draw the three sample bar series, and close its host activity when it is destroyed.

Right now `DataUsageReportFragment` imports `BarChartHelper`, `ChartSelectionListener`, `AnalyticsTracker` and `UsageType` from `common.app.core`, and builds its chart entries from a type called `c_2`. It gets its context through `C()` and its activity through `z()`. It converts the 0.8 stroke width with `c.i.a.f.a.U0`, and it overrides a method named `l0` that calls super and then finishes the activity. What those short names stand for is unclear from the names alone. The intent is readable, though: a context getter, an activity getter, a dp-to-pixel conversion, a lifecycle teardown hook and a bar entry with an x and a y. The chart listener is registered through `chart.h(...)`, which again looks like the listener setter under an unclear name.

The bindings are also out of step. The field `lineChart` is annotated with `line_chart_data_usage_reports_fragment`, but the view binder looks up `charge_bar_chart_data_usage_report_fragment` for that field. The month title uses `month_name_tv_...`, and I am renaming it to `month_tv_data_usage_reports_fragment` to match the layout id, which still needs a check. The binder also casts with `Utils.a`, which I am changing to `Utils.castView` in the same pass.

The fix is to point everything at real, readable APIs. I will use `getContext()` and `getActivity()`, override `onDestroy`, build the sample data with MPAndroidChart's `BarEntry`, and register through `setOnChartValueSelectedListener`. I will take `AnalyticsTracker`, `BarChartHelper` and `AppUtils` from `ir.nortetec.ecareapp.utils`, and `UsageType` from `ir.nortetec.ecareapp.ui.model`. I still need to confirm that the `AnalyticsTracker` method is `logClick` and that `AppUtils.dpToPx` exists with a (Context, float) signature returning an int stroke width. The app's `BarChartHelper` has no `addDataSet` yet, so I am adding one. It wraps the entries in a `BarDataSet`, creates the `BarData` on the first call and appends on later calls, then sets the data on the chart and invalidates it. Once that exists, the three calls in `onViewCreated` work as they are written.

The selection listener does not need to exist for the chart to highlight the tapped bar. I would rather keep it as a small nested static class that holds the helper than pull in a separate dependency just for that. Both of its callbacks stay empty, because the chart marks the bar by itself and nothing else needs to happen.

There are a few edge cases to watch. `getContext()` can return null once the fragment is detached. Click handling and the popup only run while the view is alive, so this is probably fine, but it is worth remembering. Finishing the activity from `onDestroy` means any destruction of the fragment closes the host, including one caused by a configuration change. I am keeping that behaviour to match the existing `l0` override, and I am not expanding on it. Under the new names the `usageStack` styling logic, the analytics call before the switch, and the twelve popup items that share id 0 all stay the same.

A test should check several things. The binder resolves `lineChart` and the buttons without a missing-view failure. After `onViewCreated` the chart holds three data sets of four entries at x 1 to 4, with the first series at 20, 10, 17 and 17. Selecting a usage button gives it the accent background and a stroke while the others get `grey_100` and a zero stroke width. Each click records the resource entry name together with `TAG`. Destroying the fragment finishes the activity.